In Medicine, the second constructor argument, the field behind it and its getter are all named "quantity", but every caller treats the value as the id of the kit the medicine belongs to. Callers put it in "kit_id" intent extras, pair it with the medicine id in KitItemId, and look kits up by it. The third parameter also has the unclear name batchequality. Readers are led to think this is a stock count. Please rename these so the code says what it holds, with no change in behaviour.

Medicine stores a final int named quantity, set from the second constructor argument and read through getQuantity(). The convenience constructor fills it with -1. Nothing in the callers treats it as an amount. MedicineApp.getKitOf compares it with currentKit.getId() and passes it to kitRepository.getById. MedicineSyncable resolves its kit through MedicineApp.getKitById with it. PrescriptionActivity and ShoppingListActivity send it as "kit_id". Several adapters and activities build KitItemId from the medicine id plus this value. So the name is simply wrong. Next to it, the constructor calls its batch parameter batchequality, which is unclear, even though it sets batchId.

I want a pure rename: kitId for the field, the parameter and getKitId(), and batchId for the parameter. Keeping getQuantity() as a delegating alias would preserve the misleading name, so I replace it outright and update every caller. That covers MedicineSyncable, MedicineApp, the prescription, shopping list, reminder list and intake history screens, IntakeReminderAdapter, MedicineAdapter's sort, and MedicineNotificationManager. I also fix the comments that talk about "quantity". MedicineBuilder has the same confusion the other way round: its field named quantity actually holds the id set through setId. I rename it to id, and build() now reads getKitId() from the source medicine. Other files still need a look for remaining getQuantity() uses.

Values and argument order stay the same, including the -1 default. A test should check that getKitId() returns the constructor's second argument. It should also check that MedicineBuilder.setId changes only the id while keeping the source's kit id and batchId. Finally, it should confirm that getKitOf still returns currentKit on a match.